The TORRATOR preferences page names its "show with icons" checkbox `botoConIcono`. That is a misspelling of "botón" and does not match the Spanish naming used in the dialog code around it. As part of a wider naming cleanup across the dialogs, the variable should read `botonConIcono`. The checkbox should look and behave exactly as it does now.

Today the preferences method builds an SWT check button called `botoConIcono` and labels it with the "VisibilidadConIconos" string. Its initial selection comes from the stored "CaracteristicaIconizable" property if one is present; otherwise it comes from `AClasificador.isCaracteristicaIconizable()`. On selection it updates AClasificador and then writes back the value it reads from AClasificador. The only problem is the name. "boto" is a truncated spelling, and the related dialogs are getting the same kind of cleanup in this pass: clearer local names, `cargarProposicion` fixed, `crearComboFor`'s parameter renamed to `contador`. So I rename the local to `botonConIcono` and keep everything else as it is.

The variable is local and is captured by the selection lambda. I therefore need to change the declaration, the `setText` and `setSelection` calls, the `addListener` call, and the `getSelection()` reference inside the listener together. Missing any one of them would break compilation. The lambda can capture the variable because it is effectively final, and renaming it does not change that. The behaviour has to stay the same: a null stored value still falls back to the live setting, anything other than a case-insensitive "true" still parses as false, and the value persisted is still the one read back from AClasificador. I see no need for a new test. An existing check that toggling the box updates both AClasificador and the stored property would still cover this code.